The fake-call screens mishandle how long a "call" lasts and what they leave behind. If no talk time was ever saved, an answered call hangs up at once at 00:00 instead of using the intended 15 seconds. A talk time of a minute or more never ends the call. Closing the call screen also leaves the phone in a bad state: the lock screen stays disabled, a wake lock may stay held, and audio routing stays changed. The call should last exactly the chosen time, defaulting to 15 seconds, and everything should go back to normal when it ends.

Right now callduration is read with sharedpreferences.getInt(talktime, 0). Only a ClassCastException from a non-int value falls back to 15, so a user who never set a talk time gets 0. The timer runnable then splits elapsed time into mins and secs and checks secs == callduration. With 0, that check matches on the first run at 00:00, so the call ends before it starts. Because secs is reduced modulo 60, any talk time of 60 or more can never match, and the screen runs forever.

The fix is to pass 15 as the getInt default, so a missing key and a bad type both give 15. The end check should compare the whole elapsed seconds, mins * 60 + secs, with callduration. I could change the modulo instead, but mins and secs also build the label, so I keep them and add the minutes back only in the comparison. The runnable reposts itself with zero delay, so it checks often enough to catch every whole second with an exact equality test.

On cleanup, onDestroy only resets currentrunnning. The KeyguardLock is a local variable where disableKeyguard is called, so nothing can re-enable it later. I am moving it to a field, keyguardLock, and in onDestroy I am doing four things: removing updateTimerThread from customHandler so it stops reposting after finish; calling reenableKeyguard; releasing partialWakeLock only if isHeld(), since releasing a lock that is not held throws; and setting amAudioManager back to MODE_NORMAL with the speakerphone off. I still need to confirm that the method creating keyguardLock always runs before onDestroy can be reached, because otherwise the field is still null there.

The sibling call screens (HtcActivity, SonyL36Activity and one more) have the same default, modulo check and local keyguard lock, so they need the same changes. In those screens the end-call handler also calls stopMusic() instead of mp.stop(). A test should check four things: an unset talk time ends the call at 00:15; a talk time of 75 ends it at 01:15, not at 00:15 or never; a non-int value still gives 15; and after the screen is destroyed, the keyguard is re-enabled, the partial wake lock is not held, the audio mode is normal with the speaker off, and the timer runnable stops firing.